When the store's inventory query fails, for example when checking pending transactions, the app's queued store requests stop. Later calls such as a subscription check or a product purchase never run, so the game gets no answer for them. A failed query should report nothing to the game, but the requests queued after it should still run as normal.

In InAppStore, the listener for the inventory query checks result.isFailure(). On failure it does nothing. The success branch probably hands off to mCallQueue.callNext() once it finishes restoring, but the failure branch never advances mCallQueue. Every call queued behind it, such as CheckSubscription or PurchaseProduct, waits forever. The fix is to call mCallQueue.callNext() in the failure branch and tell the game nothing, since there is nothing to restore. I could move a single callNext after the if/else, but the success path may advance the queue at a different point or asynchronously. Putting the call only where it is missing avoids advancing twice. I also need to check that the CheckSubscription path recovers from the same failed query, because the test runs it right after.

To test this, the fake PaidBilling needs a way to fail the purchases query. I will add a purchasesResponse field that overrides RESPONSE_CODE in getPurchases and defaults to 0. The test sets it to 6 and queues CheckPendingTransactions, then CheckSubscription("vip"), then PurchaseProduct("coins", 1). It answers the purchase screen with RESULT_CANCELED and asserts that the only native call is nativeOnPurchaseCancel(coins, 1). That checks two things: no restore is reported, and the queue reaches the purchase.